The provider classes in com.velvetro.home refer to FragmentActivity, ViewModelStore and CreationExtras through import aliases (HostActivity, ViewModelRegistry, ViewModelExtras). Readers have to resolve the alias to know the real AndroidX type. Use the real type names everywhere, with no change in behavior.

ViewModelStoreProvider imports FragmentActivity as HostActivity and ViewModelStore as ViewModelRegistry. Its constructor parameter, its Function0 supertype and its invoke return type all use those aliases. At runtime it just returns activity.viewModelStore each time it is called. The aliases add nothing but indirection. They are also inconsistent across the package: DefaultViewModelFactoryProvider uses ViewModelProvider.Factory directly but still aliases the activity. Searching for or reading the real AndroidX types is harder than it should be.

I drop the "as" clauses and spell out FragmentActivity and ViewModelStore in the signature. The body stays as it is. It is a pure rename, so binary signatures and behavior are unchanged. The sibling providers get the same treatment, including comments that mention ViewModelExtras, which should say CreationExtras. A grep for the alias names afterwards should come up empty, and the project should compile. No new test is needed beyond the existing ones still passing.